Kind 7 in ItemSource has no Koin definition today, so requesting it throws "no Koin definition of kind 7". PlayerViewModel, BaseActivity's navigation view model, works through a charger-sync use case that combines stored preferences, remote-config switches and the analytics tracker. That object needs to be resolvable from the module like the other kinds, so that resolving it stops throwing.

ItemSource's invoke switches on kind and builds each definition from scope.get lookups. Kinds 5, 7, 10, 14, 16 and 17 all fall to the else branch, which throws IllegalStateException. The comment there explains that they build classes that stand nowhere in the tree yet. ChargerSyncUseCase now has a home in app.sync2. Its constructor takes an AppPreferences, an AppConfig and an AnalyticsTracker, in that order. So kind 7 can get a real branch that resolves those three from the scope and passes them positionally. I use fully qualified names for the app.flow2 and app.analytics4 types, because the file already refers to app.flow.RemoteDataAccess that way and there are probably similarly named classes in other packages.

The remaining kinds stay unsupported. I drop 7 and ChargerSyncUseCase from the else comment so it stays accurate. The use case's runSteps itself throws, so this only makes construction work. A test should resolve kind 7 and check that it returns a ChargerSyncUseCase holding the three scoped instances. It should also check that kind 5 still throws the "no Koin definition" message.